In the info list view, refreshing the list leaves stale entries in the id list, so reloaded data can be matched against old ids. Separately, rows given a special highlight text colour lose it because the theme colour is always applied on top. Both should behave correctly.

The reset routine that precedes reload() clears socIdList and socTypeList when they exist, but it leaves idList alone. Rows appended during the next load therefore sit next to ids from the previous page, and any lookup by position can hit the wrong entry. Clearing idList under the same null check as the other two lists fixes this and keeps the style consistent. The thing to test is that after a refresh, idList holds only the ids of the newly loaded rows.

While the rows are being built, item.textColor is set from isDarkStyle(formInfo.columnIndex) every time, so any colour assigned earlier is overwritten. One colour, the literal -9013642, is probably a deliberate marker colour. I want the theme-based colour applied only when the item does not already carry that value. The background colour is still set as before. A test should show that an item holding that colour keeps it in both dark and light styles, and that other items still follow the theme.